Requests the SDK sends to the server carry none of the device's default parameters, such as its ContactNumber. The server cannot tell which device or contact is calling. Every request should carry these parameters as headers, and the test suite should prove that they arrive.

Right now every path in HttpClientHelper passes null for headers. That covers the Volley-based send for form and JSON POSTs and GETs, and the background-task POST and GET. So the server sees only the form fields or the body. The device's default parameters come from APIHelper.getDefaultParameters for the SDK context. I want those attached as headers in one place, so that every call sends the same set. Some entries can be null, and a header with no value would probably break the request or at least send junk, so those entries get dropped.

In SdkServerTest I'm extending the form-POST test rather than writing a new one. The stub route for Contacts/LogOut echoes the OTP and the "contactnumber" header, looked up in lowercase. I expect the stub probably normalises header names, but that needs a look. The expected message then becomes "Signed out 1234 for 0821234567". The test environment presumably sets 0821234567 as the default contact number, so that should be checked too. This test pins down that the headers really arrive on a Volley form POST.